Several callback classes, DispatchHandler among them, declare a custom ResultConsumer interface. RxJava subscription points expect its own Consumer type, so these instances cannot be passed to subscribe calls directly. They should be usable as RxJava consumers wherever the code subscribes with them.

DispatchHandler is a single class that implements many callback interfaces, and some of its methods pick their behaviour by switching on kind while the rest ignore it. One of those interfaces is ResultConsumer, which probably mirrors RxJava's Consumer with a single accept method. It is still a distinct type, though, so an RxJava subscribe, doOnNext or similar call will not take a DispatchHandler where it expects io.reactivex.functions.Consumer. The fix I want is to have the class implement io.reactivex.functions.Consumer directly. I would rather do that than wrap each instance in an adapter lambda at every call site. If the existing accept method matches the RxJava signature, including throwing Exception, it needs no change.

The same swap goes into MultiActionCallback, LoginActionHandler, StateConsumer and MultiTask so that they all stay consistent. I still need to check whether anything else refers to ResultConsumer. If nothing does, it can probably go. A test should pass a DispatchHandler straight into an RxJava subscribe and confirm that accept runs the branch for its kind.